The tweet detail screen no longer builds. It still calls helpers by names they no longer use: the session's user getter, the share helper's method, the confirm-dialog listener type, the emoji lookup table, the picture binder's method, the soft-keyboard toggle, and the two sensitive-word checks. Other screens such as the second-hand detail page and the neighbour-circle fragments are being brought in line with the same helper names. This screen needs the same treatment so the app compiles again. Sharing, deleting, liking, commenting, replying and emoji entry should all behave exactly as they do now.

Right now TweetDetailActivity calls session.getUser() wherever it needs the logged-in user. It does this for the share URL's userId parameter, the isOwner check that hides the delete icon and shows "举报", removing or adding the current user in likeUsers when the like toggles, and the test for whether a comment is your own. It also calls shareHelper.share, uses DialogCallbacks.ConfirmListener2 for both delete confirmations, reads EmojiLookup.emojiKeys in two TextWatchers, calls pictureBinder.bindImages, calls DisplayUtils.setSoftInputShown, and uses SensitiveWordChecker.isInvalid and isForbidden. None of these match what the helpers expose now. That is why the file stops compiling.

The sibling screens point to the target names. SecondHandDetailActivity and both fragments move to session.getCurrentUser(). SecondHandDetailActivity uses DialogCallbacks.ConfirmListener and imports it from the callbacks package. The image grid in TaLinliquanFragment already calls setImages. So I'll rename the call sites in this file to getCurrentUser, showShareBoard, ConfirmListener, emojiMap, setImages and setSoftInputVisible. I won't add compatibility aliases on the helpers. Keeping old names alive as thin wrappers would split the vocabulary across screens that are all converging on one set of names, and the other files are clearly being moved over instead.

The sensitive-word checks need the most care. Today there are two separate methods. The first gates the whole post branch on the negation of isInvalid(v.getContext(), context). The second bails out early when isForbidden(TweetDetailActivity.this, input) is true. Both map onto containsSensitiveWords. I have to keep the polarity exactly as it is: the outer call stays negated and the inner one does not. Each call also keeps its own Context argument and its own text argument, context in the first and input in the second. I should check that containsSensitiveWords does the same user-facing thing both old methods did, such as showing a toast. If one of them was silent and the other warned, the user could now see a warning twice or not at all.

The other renames are mechanical, but I'll confirm each one. showShareBoard should take the same five arguments: title, url, description, thumbnail and the "llq" tag. ConfirmListener should still declare onConfirm, since both anonymous classes override it. emojiMap should still map the typed emoji string to its key, so the ":%s:" replacement and span logic keep working in both watchers. I'll also update the inline comment that mentions emojiKeys so it names emojiMap. setSoftInputVisible should keep the (activity, view, boolean) shape used when starting a reply.

Beyond this file, I should check whether it imports DialogCallbacks from the old callback package, since SecondHandDetailActivity moves to callbacks. Any other callers of the old names in files I haven't touched will need the same pass. Otherwise the build will still fail elsewhere.

A test should pin down behaviour, not just compilation. It should check that a tweet by the current user shows the delete icon and that another user's tweet shows "举报" instead. Toggling a like should add the current user's avatar entry at position 0 and remove it again. Typing an emoji into the comment box should become the ":key:" span. A comment containing a flagged word should not be posted, while a clean one is. The share URL should carry the current user's id.